Error dialogs across the application pass a bare number as the message type to JOptionPane.showMessageDialog, the trailing 0 after the "Operador" title. A reader has to know Swing's numbering to tell that this means an error dialog, and the number is easy to copy wrongly or "fix" into another type. Every error and refusal dialog in the data-access classes and screens should state its type by name. Users should see no difference: the same message text, title and error icon.

In this class every failing database routine ends in a pair of catch blocks. One catches SQLException and the other catches Exception. Each calls JOptionPane.showMessageDialog with a null parent, a text such as "Servicos_componenteaplicacao - Erro 5 " plus the exception message, the title "Operador", and the integer 0 as the message type. As the existing comment says, nothing is rethrown. The caller learns of the failure only through the returned flag, so the dialog is the user's only sign of what went wrong. That makes it worth having the dialog type be unambiguous in the source.

The problem is readability, not behaviour. Swing defines JOptionPane.ERROR_MESSAGE as 0, and a comment in one of the related classes already notes this. So a literal 0 gives the error icon, but nothing at the call site says so. Someone maintaining these blocks could read 0 as "default" or "none", or copy the pattern with another number by mistake. I want each of these calls to pass JOptionPane.ERROR_MESSAGE instead. The compiled behaviour stays the same and the intent becomes visible.

I considered a small shared helper, such as a method taking the class tag, the error number and the exception. The repeated catch blocks invite that. But it would change how every call site reads and spread into many files. It would also raise questions about naming and where the helper lives that don't belong in a cleanup this mechanical. A static import of the constant was another option, but the unqualified JOptionPane class is already in use here, so the qualified constant reads naturally and needs no new import. Leaving the literal and adding a comment at each site would be noisier than just naming the constant.

The edge cases are about scope. Only the messageType argument of showMessageDialog changes. Other zeros in these methods, such as the flags the callers check, keep their values. The message strings, including the "Erro N" numbers that tell SQL failures from general ones, and the "Operador" title stay exactly as they are, so nothing the user reads changes. Trailing whitespace after some calls is harmless and I won't touch it here. In this class the replacement covers each SQLException/Exception pair in the query and update routines, sixteen calls in eight pairs.

The same pattern exists in many other classes: the document-operations loader, the cargo-movement and tyre-configuration screens, the bordero screen, the order screen and more. There the literal 0 also appears in "Selecione um registro" and "Exclusão Não Permitida" dialogs, and those should get the same treatment so the codebase is consistent. Some of those files call javax.swing.JOptionPane fully qualified. Wherever the replacement uses the short JOptionPane.ERROR_MESSAGE, I need to check that JOptionPane is imported in that file, or the build will fail.

Since behaviour doesn't change, the real check is that everything compiles and that a search finds no showMessageDialog call still ending in a bare 0 argument. If a test is wanted, it could assert that JOptionPane.ERROR_MESSAGE equals 0, which pins down the equivalence the cleanup relies on. A manual run that forces a database error, for example by pointing at an unreachable connection, should still show the same red error icon with the "Servicos_componenteaplicacao - Erro" text and the "Operador" title.